In PaiActiveFragment, the load callbacks name their response parameter `obj`, which says nothing about what it holds. Rename it in `onOtherRet` and `onSuc` to something that reads as the returned data, so the callbacks are easier to follow. Behaviour should not change.

The anonymous callback in PaiActiveFragment overrides `onOtherRet` and `onSuc`. Each takes a `BaseEntity<ModuleDataEntity.DataEntity>` called `obj`. `onOtherRet` dismisses the loading view and passes only `errorCode` to `recyclerView.onLoadFailed`, so its entity parameter is never read. `onSuc` dismisses loading and forwards the entity to `recyclerView.onLoadSuccess`. The name `obj` hides the fact that this is the response payload, so I am renaming it to `data` in both overrides and updating the one use inside `onSuc`.

Java does not tie override parameter names to the interface, so no other file needs to change. I am leaving the callback's type and the other overrides alone. Before picking `data`, I'll check that nothing else in that anonymous class is called `data` that the new name would shadow. This is a pure rename, so no new test is needed. An existing load-success or load-failure check, if one exists, should still pass unchanged.